Several fields on the shared game object have names that misdescribe what they hold. The push-notice queue is called `friends` (a SessionContext). The sound toggle is `inventory.isFastMode`, and animations also sit under `inventory`. The tournament tracker is `scheduler` with `setSessionId`. Screens such as the push and tour-start screens are hard to read and easy to misuse because of this. The fields should be renamed to say what they are, with no change in behaviour.

In the push screen, onStart reads pending notices from `game.friends.queue`. playAlerts plays the alert sound when `inventory.isFastMode` is set and vibrates when `inventory.animations` is set. The "join tournament" action leaves the current table, using `cache.currentRoomState` or else `scheduler.currentRoom`. It then calls `scheduler.clearCurrent()` and stores the notice argument through `scheduler.setSessionId`.

None of these names match their role. The fix is a consistent rename across every caller, not local aliases, so nobody has to map `isFastMode` to "sound on" in their head again. The renames are `pushQueue` (type PushQueue), `userSettings.soundOn` and `userSettings.animations`, and `tournament` with `setTournamentId`. The same fields are used in the tour-start screen, the poker-table screen, QueuedMessage (which compares against `tournament.tournamentId`), and the portal screen, so all of them have to move together or the build breaks.

I also want to rename the nearby misnamed fields those files touch: `mapService` becomes `tourStartQueue`, `records` becomes `chat`, and `log` becomes `portalMessages`. Local variable names like `friends` can stay, because they only make the change bigger. The logic must stay exactly as it is: the same null fallback for the table and the same command byte 19. A test should check the behaviour stays the same. The alert sound plays only when the sound setting is on, vibration happens only when animations are on, and a tournament push sets the tournament id and returns "tournament".